The new-account flow misbehaves in several places. After the activity is recreated, for example on rotation or after process death, it opens the first screen again on top of the restored one. Pressing Back on the very first screen leaves an empty container instead of leaving the flow. The selection dialog stays open after the user picks an item. Removing the car photo (image type 49) crashes or does nothing when no init data or default car is cached. All four should work: restored screens stay as they are, Back on the first step leaves, the dialog closes, and removal works.

In onCreate, the activity always calls displayFragment: 43 with IsUpdatedPlan on the update path, otherwise 41. That happens even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment under FRAGMENT_TAG, so a second UpdateProfileFragment is put on top of it. currentFragment is also reset, even though onSaveInstanceState writes it to "lastFragment". I'll add a restored branch that only reads currentFragment back from "lastFragment" and leaves the restored fragments alone. I'll also set savedStateCalled in onSaveInstanceState. That field probably already guards commits or dialogs elsewhere in the class, but I need to check how it is used and where it is reset before I rely on it.

Case 41 in displayFragment always calls addToBackStack. On a fresh start, the first UpdateProfileFragment therefore becomes a back-stack entry. Back pops it and shows a blank container instead of finishing. I won't drop addToBackStack for case 41 entirely, because 41 can also be reached from a later step, where Back has to return to that step. Instead I'll add to the back stack only when findFragmentById(R.id.container) already holds a fragment. That keeps the comment's promise that Back goes to the previous step, and the first screen becomes the root. I'm only touching case 41 here. Case 43 is the first screen on the update path, and it probably has the same issue, which still needs a look.

In the selection dialog's click handler, listener.selected(selectedText) fires, but the dialog is never dismissed, so the user has to close it by hand. Calling dialog.dismiss() right after the listener fixes that.

In the image options callback, case 2 for type 49 reads initData from SharedData and goes straight into the removal path that uses the default car. When initData is missing, or getDefaultCar() returns null, that path fails. In that situation there is probably no car image stored anywhere except locally. So I'll call imageManager.remove(type) and skip the rest. I'll load initResponse once before the branch, and only when type is 49, then test for null. The existing else-if path for type 49 stays as it is, including its comment that refreshImages does not wait for the callback.

Tests should pin down five things. First, recreating the activity with a saved bundle leaves exactly one fragment under FRAGMENT_TAG and the right currentFragment. Second, on a fresh start the back stack count is zero after the first screen, and Back finishes the activity. Third, going to a later step and then back to 41 still pushes an entry. Fourth, choosing an item closes the dialog and still notifies the listener. For the photo, removing image type 49 with no cached initData, and again with initData that has no default car, should remove the image locally without throwing.